Pasting a Likee link without a scheme (just host and path) crashes parsing instead of being treated as an http link. Pages whose video source is a relative path are accepted as if a link were found, and the download then goes nowhere. Both cases should parse or end in a proper failure notification.

In ParseTask's doInBackground, any pageUrl not starting with "htt" is split on "//" and element 1 is taken. A bare "host/path" has no "//", so the split returns one element and the index throws. I keep the split but fall back to element 0 when there is only one piece, so the whole link gets "http://" prefixed. The test should feed a pageUrl with the scheme stripped and expect the waterMark=0 tag. The "Doc" log also sits outside the block that assigns document, so it can probably run on a null document. I move it inside, after the get().

The validity check after extractVideoUrl requires the link to start with both "http://" and "https://", which can never hold. So any non-null link, including a relative "/v.mp4", is accepted. The fix is to reject links that start with neither prefix and set the "Video Link Not Found" error. A test page serving a relative video src should end in the failure notification and start no download service.